On the screen for renaming the field labels, I type a label with extra spaces at the start or end and the summary shows it trimmed. The stored value, however, often keeps the original spacing, so the main screen and the next visit to this screen show the untrimmed text. Every label on this screen behaves this way, including the male and female gender labels. Whatever is saved, and whatever the edit box offers next time, should be the trimmed text the summary already shows. Stray spaces in labels spoil the layout of the main screen.

Each preference on this screen has its own OnPreferenceChangeListener, and they all follow the same pattern. The listener sets the summary to the trimmed new value and writes the trimmed value under that preference's key through a SharedPreferences editor. It calls commit so the value is on disk before anything reads it, then sets GeneralValues.rePaintScreen so the main screen redraws. Finally it returns true.

Returning true is the cause of the problem. With true, the preference framework goes on to persist the value it was given, and that value is the raw, untrimmed text. This write happens after the listener's own write, under the same key, so it can replace the trimmed label with the original spacing. The existing comment in the name field's listener already admits this. The EditText in the dialog also keeps the untrimmed text, because the preference's own text was never trimmed.

Writing the trimmed value later, or reading it back and fixing it afterwards, would only add timing hacks. The cleaner fix is to make the preference itself hold the trimmed string and tell the framework not to apply the raw one. Inside each listener I cast the preference to EditTextPreference, call setText with the trimmed value, and return false. setText stores the text and persists it, so the framework never writes the untrimmed value. Subclassing EditTextPreference to trim in setText would also work, but it means touching the preference XML. The listeners are already the place where this screen's trimming lives. I keep the explicit editor write with commit, because the comment about the value being on disk before rePaintScreen is raised still matters. The later write through setText stores the same string, so the two no longer conflict. I also replace the stale comment about the framework overwriting the value with one that explains why the listener returns false.

The cast assumes every preference wired up here is an EditTextPreference. They all hold free text and live on the same screen, so that is probably true, but I still need to check the preference definitions. A different type there would throw ClassCastException the moment the user edits that label.

Edge cases: input made only of spaces trims to an empty string, which setText persists as empty. That matches what the listener already wrote and what the summary shows. An unchanged value goes through the same path harmlessly. Because setText updates the preference's text, reopening the dialog shows the trimmed label instead of the spaced one. The gender labels and the other fields use the same listener shape with only the key differing, so every one gets the same two-line change. The comment noting that a new field follows the same pattern stays accurate.

A test should enter a label with leading and trailing spaces on several of these preferences, confirm it, and check the following. The value stored under each key is the trimmed string. The summary matches it. The dialog reopens with the trimmed text. rePaintScreen is set. A value that is all whitespace ends up stored as an empty string. Running this on more than one field, including a gender label, guards against one listener being missed.